The medication plan screen no longer compiles against the project's current APIs. Its navArgs import points at the wrong package, and it still calls medication view-model and list-item members by their old names. The fragment needs to compile again and keep behaving as before. That means plan creation still uses the selected date, and the weekly-period picker is still filled with day names and codes.

Right now MedicationPlanFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It reads the date with medicationsViewModel.getSelectedDate(). It builds the weekly-period entries as ListItems(title = ..., value = ...). The sibling meal-plan fragment had the same import slip and used old getter and setter forms too. So it looks like the view models and models moved to Kotlin-style properties, and ListItems probably now names its fields text and code. I'll correct the import, switch both createPlanRequest and createPlanRequestOnDemand to read the selectedDate property, and rename the ListItems arguments. I won't add compatibility getters back to the view model. The other call sites already use property access, so the fragment should follow them.

Behaviour should stay the same. Each DaysInWeek value still puts its localized name and jsonName into weeklyPeriod. Whatever consumes weeklyPeriod probably reads text and code now, so that needs a check. A test should pin down that the weekly list holds one entry per day, with matching display text and code, and that plan creation passes the currently selected date.